The activities built on BaseNavActivity call the same base helpers under inconsistent or unclear names. Examples are finishIfExtraMissing versus isExtraMissing or finishIfUnavailable, setupNavigation versus setupActionBar, and an opaque H() for the fragment manager. The names should be uniform and descriptive across every subclass so the setup code reads clearly.

In IgtDirectAssignActivity, onCreate runs three steps. It bails out through finishIfExtraMissing("extraIgt"), gets the fragment manager through H(), and ends with setupNavigation(2, false, title). Sibling activities do the same job under different names. ArtistToneListActivity uses isExtraMissing and setupActionBar, and KaraokeContestActivity uses finishIfUnavailable. H() tells a reader nothing about what it returns. I'd rather settle on one vocabulary in BaseNavActivity than add aliases. Aliases would leave two names for one behaviour and keep the confusion going.

I'll call the extra check finishIfMissingExtra and the navigation setup configureNavigation, and I'll use getSupportFragmentManager() in place of H(). Every subclass has to move in the same step: GroupSettings, IgtSettings, FaqList, DefaultSettings, Home, GroupList, SpecialSelectIgtFlow, ShowSubscription, ArtistToneList, KaraokeContest, and probably others. Arguments and the early return stay exactly as they are. A build of all the subclasses is the main check. After that, a test should confirm that a missing "extraIgt" still finishes the activity before any layout is set.